The moments test class has two problems. First, it still prints "DBG" timing lines to stderr from setup and from the find-tab test. These were left over from chasing slow runs and now only add noise. Second, nothing checks that a friend's moments screen shows only that friend's moments. A fetch-moments result for a different friend on the same account could show up in the open list and no test would fail. I want the debug output gone and a test that proves another friend's result never enters the list.

Right now `setUp` starts a timer, logs in through `Harness.login()`, and prints "DBG login" with the elapsed time. `findTabOpensTheAccountsMomentsWithEachRowType` does the same for four stages: online, started, rows and asserts. None of these lines assert anything. They were only there to measure where the time went, so I am deleting the `t0` variables and every `System.err.println`. The setup logic stays as it is. That logic is the `java.vm.name` override that makes Retrofit deliver on the main thread, then the login, then `Screens.clearStarted()`.

The real gap is in how `FriendCircleActivity` routes results. Its `onMessage(CmdFetchMomentResult)` handler receives every fetch-moments result pushed to the client. Today it returns early unless both `wechatAccountId` and `wechatFriendId` match the screen, and only then calls `onMomentsLoaded` on the UI thread. The code alongside this work is changing that handler to compare only the account. That makes the friend side of the routing easy to lose without anyone noticing. No test currently opens one friend's moments and pushes a result for someone else. I want a test that pins the behaviour a user actually sees.

The new test opens the activity directly. It does not go through the main screen, because the find tab needs about thirty simulated seconds of polling before the account shows as online, and that is irrelevant here. I build the intent with `intent_key_wechat_account_id` set to `ACCOUNT` and `intent_key_main_id` set to friend 301. Then I wait through `rows(a, 2)` until two rows are in the list. That gives a known starting count before anything else happens.

Next I build a `CmdFetchMomentResult` for the same account but for friend 302. It carries a single `WechatFriendCircleResultModel` of type 2, wrapped with `Collections.singletonList`. The account matches on purpose, so the only thing left to reject the result is the friend. I push it with `Harness.push` and assert the return value is above zero. That makes sure the message was actually delivered, so the test cannot pass just because nothing arrived. I use a real moment rather than an empty list so that if the result leaked in, the row count would visibly change.

This is a negative check, so I have to give the result time to arrive before asserting. `Screens.until(() -> false, 1000)` simply waits out the one-second limit. After that I assert the `rv_moments` adapter still holds 2 items. Any leak would surface as 3 rows, or as a single row if the loader replaced the list outright, and both would fail the test.

The test checks what appears on screen, not where the comparison lives. It should hold whether the friend filter sits in `onMessage`, in the message dispatch, or in the loader. That said, once `onMessage` compares only the account, I still need to confirm that the friend filter is enforced somewhere else. If it is not, this test will fail, and that failure is exactly what it is for. I also need to check that the fixture for friend 301 serves exactly two moments, and that `Harness.push` counts delivered receivers the way I assume.